The data-binding implementation classes still refer to the old support-library data-binding package (android.databinding), while the project is moving to AndroidX. Mixing the two leaves the bindings out of step with the AndroidX base classes the rest of the app now uses. The binding classes, including the album cover-art binding, should reference the AndroidX data-binding types so they build against AndroidX.

In this class the old package shows up in three places. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Nothing else ties the class to that package. sViewsWithIds is still an android.util.SparseIntArray, the ImageView cast from bindings[0] is unchanged, the fieldCount of 0 is unchanged, and mDirtyFlags stays at -1L. So all I need to do is swap the package qualifier to androidx.databinding in those three spots.

I want no behaviour change in this class, just the package move, so I won't restructure it. Other binding impls need the same swap. Some also call TextViewBindingAdapter, which moves to androidx.databinding.adapters. The parent AlbumDetailCoverArtBinding class must also extend the AndroidX ViewDataBinding, or the super call won't type-check. That parent still needs a check. The real test here is that the project compiles and the album detail screen still inflates and shows its cover image.